The cache manager carries some clutter that makes it harder to read and maintain. Its constructor takes a parameter named privateStorage, yet the value is stored as the mode field, so the name misleads callers about what they pass. Several cleanup loops build "deleting ..." message strings that are never used, which adds noise and compiler warnings. The code should say what it means, with no change to how files and cache entries are deleted.

The CacheManager constructor takes an int called privateStorage and assigns it to mode. The name suggests a boolean-like flag about private storage, but the value is simply the mode, and the field goes by that name. I'll name the parameter mode and assign this.mode = mode. That keeps the signature and the meaning of the field the same while making the call site clearer. There are also five places, in the two directory sweeps, in cleanup() over storage.getExpired(), and in the two age-based sweeps that compare lastModified() against safeExpiry, where a local String message is built and never read. It looks like logging that was never hooked up. I considered wiring these strings into a logger, but nothing in this class consumes them, and adding logging is a separate decision. Dropping them is the smaller change.

Behavior must stay exactly the same. I leave the order of file.delete() and storage.deleteByUrl() in each loop untouched, including the fact that the age-based sweeps remove the row before the file, and I leave the synchronized(storage) block as it is. The companion CacheDatabase cleanup, dropping redundant null casts, is the same kind of tidying. A test only needs to confirm that a manager built with a given mode reports that mode, and that cleanup still removes expired entries and old files as before.